The ticket detail screen offers no plain share: the action row hides the button, and the button's handler does nothing. Users should be able to tap share on a ticket and get the share sheet, listing installed apps and forum targets, and send the ticket's link to a chosen app. This matters because sharing a ticket outside the club flow isn't possible today. The sheet's forum targets must also render correctly, each showing its name, without failing on views that the item layout does not have.

The binding for share_target_item currently declares three views: two RecyclerViews, appGrid and forumGrid, plus a TextView, title. Its bind method looks up R.id.appGrid, R.id.forumGrid and R.id.title and throws a NullPointerException naming the first missing id. These look like the share sheet's own views rather than one target row's. A forum target item probably holds only its name, so inflating and binding an item would fail on appGrid before anything is shown. The new share test also finds appGrid in the sheet's dialog as a GridView, not a RecyclerView, which suggests these fields never belonged here.

I will make the binding match a single forum target: a LinearLayout root with one TextView, textViewName, found by R.id.textView_name. The RecyclerView import goes away. I'm not moving the grids into some other binding here. The sheet's layout and whatever code used appGrid, forumGrid or title through this class still need a look, since those fields stop existing and any caller will fail to compile. The adapter that fills forum targets should set the name on textViewName.

Alongside this, the detail adapter's onShareTicket should call listener.onMoreInfoClicked(), which opens BottomSheetFragment. The actions row should show the plain share when isShareClubEnabled is set, instead of the hard-coded false. The test should open a ticket detail, tap ticket.detail.share, and wait for the sheet's app grid to list exactly one fake ACTION_SEND target. It should then click that target and check that an ACTION_SEND intent goes to that component with EXTRA_TEXT starting with the ticket link. The test's name orders it after the arena test, whose Remote Config flag has to run first.